ClauseCollector reads its token list through itemAt, but the list it walks is moving to a get accessor, so the class falls out of step and the SQL clause collection stops building with it. The collector should read the tokens through get and keep returning exactly the same nodes and texts for each tree level, so that SQL parsing behaves as it does today.

The collector keeps tokens as a flat sequence of pairs: an Integer level followed by a SQLTreeNode. Three loops walk it the same way. Each reads the level at i, bumps i inside the index expression, then reads the node at the new i. One loop appends matching nodes to an ObjectList, one appends their text, and one tracks curNode while building a span, where leading blanks are skipped for the start node. The only thing that has to change is the accessor name. Everywhere itemAt is used, it becomes get. I am not keeping itemAt alive as an alias on the list type, because then two names would do one job.

I leave the pairing, the i < numTokens bound, the casts and the ObjectList.append calls exactly as they are. A sequence with an odd count would still make the second read go past the end, and this change does not touch that. I still need to check other users of the same token list for leftover itemAt calls. A test should build a token sequence with nodes at mixed levels and check two things: only the nodes at the requested level come back, and their order and text match what the collector returned before.